The codebase carries its own two-field holder, `core.KeyValue`, with public `first` and `second` fields. It is used in places where the standard Kotlin pair type would serve: the Glance lazy-list item scope, the per-side cut ratios in the rounded-star shape code, and the key/value tables that build WorkManager input for subscription jobs. Two pair types for one job make the code harder to read and to share across modules. Pair handling everywhere should use `kotlin.Pair`, and what these call sites do should not change.

In `MultiLambda` a `KeyValue` is used three ways. The Glance item scope appends `new KeyValue(boxedKey, wrapped)` to `scope.items` after checking that the id is not in the reserved range. The shape code builds a list of per-side ratios that pairs a cut ratio with a smoothing ratio, picking one of three cases by comparing `cutSum` and `smoothedCutSum` against the side length. It then reads that list back for each corner and each side through the public fields `ratio.first` and `ratio.second`. `SubscriptionHelper` works the same way: it builds arrays of key/value pairs and feeds them into `DataBuilder`.

I am replacing `KeyValue` with `kotlin.Pair` at each site. I am not adding another helper, because Kotlin's pair is already a dependency and is the type other library code expects. `Pair` exposes its parts to Java through `getFirst()` and `getSecond()` rather than public fields, so every field read becomes an accessor call. The casts stay as they are. The ratios are still unboxed through `Number.floatValue()`, and the keys are still cast to `String`. The three ratio branches, the index arithmetic `(corner + cornerCount - 1 + side) % cornerCount` and the cast on the list element must all keep their current meaning, with the cast now going to `Pair`.

Some code consumes `scope.items` and probably still reads the entries as `KeyValue` fields, so it needs a look and a matching update. Any other remaining imports of `core.KeyValue` need the same treatment before the class can go. For tests, I want a rounded-star shape whose sides hit each of the three ratio cases to produce the same vertices as before. I also want the WorkManager input data for the epg, m3u and xtream subscriptions to carry the same keys and values.